The static field holding the current favourites track path in App4life_Favlist has the unclear name foldersongpath989898. It is read and written by the favourites adapter, the activity and the second player service. Rename it so readers can tell what the path is.

Right now a tap in App4life_Favourite_Adapter stores the selected track's path in App4life_Favlist.foldersongpath989898. It logs the path and passes it to onItemClicked. The next/previous handlers in App4life_Favlist and onCompletion in App4life_MediaPlayerService2 write the same static field. initMediaPlayer then reads it in every setDataSource branch. The number suffix says nothing, and there is a separate foldersongpath2 nearby, which makes the code easy to misread. I'm renaming the field to favouritesongpath. It is the path of the favourites track that the shared player should load.

Because the field is public static, I have to update every reference at the same time: the declaration, the adapter's click handler, the activity's button handlers, and the service's onCompletion, initMediaPlayer and its doc comment. Other uses probably exist further down the service and activity, and a project-wide search needs to catch them or the build breaks. Behaviour should not change. A test should confirm that clicking an item, pressing next/previous, and auto-advance on completion still hand the expected path to the player.